In the order-posting task, the variable holding the endpoint address is called `connection`, but it is a `URL`, not a connection, and it sits next to the real `HttpsURLConnection` named `urlConnection`. Readers confuse the two. The variable name should say what it holds, with the same behaviour as now.

In `doInBackground`, the endpoint string is parsed into a `URL` stored in a local called `connection`. That local is null-checked, and `openConnection()` is called on it to produce `urlConnection`. So `connection` never holds a connection; it only builds one. When I read `connection.openConnection()` next to `urlConnection`, I can't easily tell which object is which. The fix is to rename the local to `url` at its declaration, its assignment, the null check and the `openConnection()` call. I'm not renaming `urlConnection`, because that name is already accurate.

`UpdateUserTask`, `PostCreditCardTask` and `PostPromoCodeTask` use the same pattern with the same misleading name, so I'll rename them the same way to keep the tasks consistent. Nothing changes at runtime: the endpoint string, the `MalformedURLException` handling, the null guard and the `setDoInput`/`setDoOutput` calls stay as they are. A compile check is enough, and an existing request test, if there is one, should still pass unchanged.